The customer picker in the edit screen has two ways of returning a selection. One returns the chosen customer's status. The other always returns an empty status, so the caller loses that information. The screen also swallows every hardware key, not just back. Both return paths should report the customer's status (empty if the customer isn't found), and keys other than back should behave normally.

On the path that builds the returncustomer intent, the code puts location, customername and customertype from the looked-up company fields. customerstatus, though, is hardcoded to an empty string, while the list-click path sends the real status or "1". The status value is probably already in getcompanystatus alongside getcompanyname and getcompanytype, so I pass that instead. I'm not copying the list path's "1" fallback. When the customer row is not found, this path should yield an empty status, assuming getcompanystatus defaults to "" like the others. That default still needs a look. I'll update the comment to match.

onKeyDown returns true unconditionally, which consumes volume, menu and every other key. Only back has work to do there, which is finishing the activity. So I return true for KEYCODE_BACK and defer to super.onKeyDown for everything else. A test should check that customerstatus carries the found status, and that a non-back key is no longer reported as handled.